The Allegion Engage door device-mode config lets callers overwrite the Wi-Fi alert enable and beeper enable values after the config is built. These two settings should be readable but no longer changeable through the config object, so that nothing silently alters them.

Today `AllegionEngageDoorDevModConfig` exposes a getter and a public setter for `wifiAlertEnable` (an `AllegionEngageWifiAlertEnable`) and for `beeperEnable` (a `Boolean`). I want these two fields to be read-only from outside. The cleanest way is to drop `setWifiAlertEnable` and `setBeeperEnable` and keep `getWifiAlertEnable` and `getBeeperEnable`. Leaving the setters in place and ignoring what they receive, or only deprecating them, would still let callers believe the write takes effect.

Before I remove them I need to search the project for any callers and rework those paths. I also need to check how the config is populated. If a serializer such as Jackson fills the fields through setters, the values could quietly stay null after the change. In that case the fields may need to be filled by the constructor, by direct field access, or through an annotation. A test should deserialize a representative payload and assert that both getters still return the incoming values, including a null `beeperEnable`.